TranscribeManager no longer compiles against the current common utilities and library config. It still starts the translate service through AndroidUtils and reads the app context as the LibraryConfig.appContext property, and neither matches what the shared modules now expose. The manager needs to build again with its behaviour unchanged: start, end and cancel requests must still reach SwrdAudioTranslateService with the same extras, and the idle-timer handling must stay as it is.

TranscribeManager sends every request to SwrdAudioTranslateService through AndroidUtils.startService. It sets action_type to 2 for end and 3 for cancel, and the start path puts scene_key and flag_key. When stopIfIdle fires while isActive is true, it ends the transcription using LibraryConfig.appContext. The same migration is going on elsewhere: RequestParams, LogFileStore and CertLoader now call LibraryConfig.getAppContext(), and service and package helpers live on ActivityUtils in the same package. This file is one of the call sites that still has to follow. I'm taking the plain route. I switch the import to ActivityUtils, route all three startService calls through it, and replace the property read in stopIfIdle with getAppContext(). I'm not adding a local wrapper or alias for the old names. The other files already call the new API directly, and a shim would only hide the move.

The intents, their extras, and the cancelIdleStop and resetIdleTimer calls stay exactly as they are. The isActive guard in stopIfIdle also stays, so a stop that fires after the dialog is paused or released still sends no second end request. Two things still need a look. I should check that ActivityUtils.startService accepts a nullable Context the way the old helper did, since all three callers pass Context?. I should also check that no other call in this file uses the old API. A test should confirm that each of the three calls still sends an intent with the right action_type and extras, and that the idle stop ends the session only while it is active.